The local video screen no longer builds against the shared base and utility code. The player callback interfaces it implements, the time formatting helper it uses and the title-bar back-click method name have all moved or been renamed. BaseActivity also seems to expose the lifecycle hooks differently now. The screen needs to compile and behave as before, in step with the monitor, playback and live web screens going through the same move. Users should still see the seek bar, the elapsed and total time labels, the play button state and the toasts work as today.

Today LocalVideoActivity implements OnPlayInfoListener and OnPlayStateListener from com.sydevia.xinterface. It receives play progress through onPlayInfo(String[], String[]) and state changes through onState(mediaType, chn, state). It formats seconds for the seek bar labels with TimeUtils.formatTimes. It overrides onLeftclick on the title bar listener and overrides onResume, onPause and onStop as protected. Every one of these touch points refers to a name that the shared code has moved away from, so the class has to follow.

For the callbacks I implement the app.callback2 interfaces: ArrayCallback in place of the info listener and RecordCallback in place of the state listener. onPlayInfo becomes onLists with the same two String arrays, so its body stays as it is. That body still skips updates while mIsSeek is set, parses the time, subtracts getStartTime() from player 0 and sets the progress. onState becomes onRecordInfo, which takes a leading devId. Local file playback has no device, so I leave devId unused and keep the body keyed on chn and player 0's getPlayState, exactly as now. I could keep thin adapter methods under the old names, but the other activities move straight to the new interfaces. A second path would only let them drift apart.

The formatter moves from TimeUtils.formatTimes to CalendarUtils.formatTime in common. It is used in three places: the elapsed label in onLists, the total-time label when state is 0, and the elapsed label while the user drags in onProgressChanged. I swap all three so the labels keep one format. The title bar listener method is now spelled onLeftClick. An anonymous class that still overrides onLeftclick would fail on its @Override, so it has to follow. The lifecycle overrides become public, probably because BaseActivity now declares them public, and an override cannot narrow visibility. Their bodies stay the same: startPlayers(-1) before super.onResume, a plain super.onPause, and stopPlayers(-1) before super.onStop.

There are some edge cases I keep intact rather than fix here. Only player 0 drives the seek bar and the state handling, even in multi-window. A completion state of 4 toasts only for .fvideo files. State 1 shows the pause toast and resets the button. The progress arithmetic truncates to whole seconds. onProgressChanged still calls into the superclass after updating the label. I need to check that BaseActivity still provides that method in the new base, since the override depends on it.

Outside this file, the same interface, formatter, onLeftClick and lifecycle changes apply to PlayBackActivity, MonitorActivity and LiveVideoWebActivity, and probably to any other screen that uses these listeners. LocalVideoPlayer also has to call back through the new interface methods. I still need to look at whether it accepts the activity as ArrayCallback and RecordCallback and whether it passes a devId for local files. Otherwise onLists and onRecordInfo would never fire and the seek bar would sit at zero with no error.

A test should pin down that a progress callback with mIsSeek false moves the seek bar to the parsed time minus the start time, and sets the left label to CalendarUtils.formatTime of that value. It should also check that a callback arriving during a drag changes neither. A state callback with player 0 in state 0 should set the max, the right-hand label and button value 1. It is also worth asserting that CalendarUtils.formatTime gives the same string TimeUtils.formatTimes gave for a few values, such as 0, under a minute and over an hour, so the visible labels don't change.